When a user edits their name, nickname or email and the server refuses the save, for example because the login has expired, the app still shows the new value as the account's. The app's user should keep the old values until the server accepts the change.

Right now Account_Edit takes the user object from getUser_2, sets the edited field on it, and builds the request body from that same object. The application's user is therefore changed before the request is even sent. On success the code sets the value again and persists it. On failure nothing puts the old value back, so a rejected save, such as "登录已失效，请重新登录", leaves the name changed in memory anyway. I could copy the user before building the body, but that would mean finding a clone or copy path on UserModel and checking what else that carries. The simpler route is to note the three editable fields beforehand and restore them right after toEntity. The body still carries every other field as it stands, and onSuccess already applies the accepted value and persists it.

In the account test I want to pin down the failure path. After the empty-name toast, I set the access token to "expired", type "王大明", save, wait for the expired-login toast, and assert that getUser_2().getRealName() is still "张小明". The comments in Account_Edit also need updating so they describe the restore.